SubtitleSettingsAction declares its nine action callbacks, its controller and its flow state with the opaque types N7.a_2 and c0.V_2. From the declarations alone nobody can tell what these fields hold or how to use them. The sibling player callback classes are moving to the standard Kotlin and Compose types. This class should follow them: the callbacks typed as ordinary zero-argument functions, and the two state holders typed as Compose mutable state. The code then reads clearly, it matches the rest of the package, and callers can build it with the standard types they already hold.

Today SubtitleSettingsAction implements kotlin.jvm.functions.Function3 but stores its collaborators under unclear names. There are nine actionOne through actionNine fields of type N7.a_2, and controller and flow are both c0.V_2. The constructor takes the same types in the same order, after the enabled flag and the OverlayType, with PlayerViewModel last. Going by how the neighbouring code uses these types, N7.a_2 behaves as a no-argument callback. PlayerActionTask, for example, implements it and returns Unit from its single method. c0.V_2 is the mutable state holder the player package reads with getValue. So the fields are really Function0 and MutableState.

I am retyping the fields and constructor parameters to kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. That keeps the file consistent with PlayerActionTask, SeekActionTask, ClearListAction and the other classes being converted at the same time. I am not wrapping or adapting the old types. An adapter layer would leave two names for one concept, and it would hide the mismatch instead of removing it. Parameter names stay as they are, since they already say function0 and mutableState. Field names, declaration order and the assignments in the constructor also stay as they are. Only the types change.

The main risk is call sites and method uses elsewhere. Every place that constructs SubtitleSettingsAction must now pass Function0 and MutableState values. Every use of the fields inside the class probably calls short opaque method names on them. Those calls need checking against the real Function0 and MutableState API, the way x became invokeSuspend and f became setIntValue in the sibling files. A compile of the player package is the first check. A test should confirm that invoking the action still dispatches to the right numbered callback for each key press, and that it still reads and writes controller and flow as before.